The code that fills the square screen's topic grid is hard to read. A local list in that method has the same name as a field, so the assignment back to the field only works because of an explicit `this.` qualifier. Anyone reading or editing the method can easily mix up the two. The paging code nearby also carries a modifier it does not need. This is part of a wider tidy-up of redundant code in the app. The goal is clearer code with exactly the same runtime behaviour.

In the topic-grid setup, a local `List<SubjectBean> dataShow` is taken from `mSubjectListBean.getData()`. It is cut down to a `subList` that depends on the list's size, and then a "更多热门话题" entry is appended. The result is stored with `this.dataShow = dataShow`, so the local shadows the field of the same name. The code is correct, but every reference in that block has to be checked to know which `dataShow` it means. One careless edit that drops `this.` would silently turn the field assignment into a self-assignment. Renaming the local to `subjects` removes the ambiguity. The field assignment can then be a plain `dataShow = subjects`, and the adapter is built from `subjects`.

I don't want to change any logic here. The size checks, the `subList` bounds, the appended entry, and the fact that nothing happens unless there is more than one subject should all stay exactly as they are. The existing comment points out that `subList` is a view onto the bean's own list, so the appended entry also lands in `mSubjectListBean`'s data. Because this pass is about readability only, I'll keep that behaviour as it is. It probably deserves a separate look later rather than being mixed into a rename.

In the paging branch, `lastId` is marked `final`, but it is only passed straight to `initTopicList` and is never captured by an inner class. I'll drop the modifier to match the rest of the file's style.

None of this should change behaviour. A quick manual check is enough: the grid still shows the sliced topics plus the "more" entry, and loading the next page still sends the last item's sort value.